The country-code picker no longer fits the reorganized base screen and network layer. Its lifecycle and theme overrides use hook names the base activity no longer declares, and it reaches the column API through an old package and an old method name. It needs to follow the current conventions so it builds and keeps fetching the same country-code list. There is also a bug: in one-key gray mode, the selected letter in the side bar does not show the gray color. It should.

Right now this activity overrides getToolbarMenuId, initView, getNightThemeId and getDayThemeId. It imports ColumnApi from the old http.api.core package and calls fetchCountryCodes with a fixed country-code JSON URL. The base activity has been reworked. Its onCreate applies the day or dark theme, sets the layout, binds views, sets up the toolbar and then calls initViews and initData. Its hook names are now getMenuResId, initViews, getDarkThemeRes and getThemeRes, and ColumnApi now lives in network.api.service. Sibling screens such as FeedBackActivity are being moved to the same names, so I rename the four overrides and leave their bodies alone. The menu id stays 0, and the two themes stay MyAppThemeDark and MyAppTheme. The import moves to the new package, and the fetch goes through requestGet with the same URL and the same ResultCallback<String>. That keeps the empty-string check in onSuccess as it is.

While I'm in the theme code I'm fixing a real bug. When themeData.themeGray is 1, the code passes R.color.one_key_grey straight to mZSideBar.setSelectColor. That is a resource id, not an ARGB value, so the side bar paints whatever color that integer happens to decode to. The else branch passes dialogColor, which is probably already a resolved color int, so only the gray branch is wrong. I resolve the id with getResources().getColor. ContextCompat.getColor would avoid the deprecated overload, but the plain call is enough here and keeps the change small.

Other screens moving to the new base names and package need the same renames; several are already in progress. A test should check three things. First, in gray mode the side bar's select color equals the resolved one_key_grey value. Second, in normal mode it still equals dialogColor. Third, the country-code request still hits the same URL and an empty response is still ignored.